A saved timetable in My Roster stores a course code, title, teacher, time and location. What users actually pick in the settings screen is an identity, location, sector, person and phone number. Each saved entry should keep those five values. It should show as the person and the location, for example "ICT1A Alkmaar", so that picking it can restore the whole choice.

Today Course holds code, title, teacher, time and location, and toString prints the time and then the title. The roster list is serialized with Gson under "LIST". When an entry is picked, the activity copies its fields into the Identity, Location, Sector, Person and Tel preferences that MainActivity reads. Those values do not line up with a lesson-shaped model, so the saved entry cannot carry what the settings screen returns. I will replace the fields with identity, location, sector, person and tel, in that constructor order to match the settings result. location stays as a field. toString becomes person plus location. The callers in MyRosterActivity that build Course objects and copy them into preferences probably need adjusting to the new names.

A test should do several things. It seeds nine entries and adds a tenth via a mocked settings result. It checks that the tenth row reads "ICT1A Alkmaar" and that an eleventh add is refused with the max toast. It deletes one entry, then picks one and checks that all five preference keys and the selected flag are saved. Because Gson maps JSON to fields by name, any "LIST" saved under the old field names will probably load with null values, which is worth a look.